When the ranking screen is left early with Home, or with Back after the reveal, the countdown can keep running behind the finished screen. Later ranks still get written and the music can still start. Leaving the screen should stop the reveal and keep the music silent.

In view(), the branch that is not showing a row directly creates a new CountDownTimer and stores it in cdt. Each later pass through that branch builds another timer and overwrites the field. The field comment already admits that only the last timer is held. The exit paths cancel cdt, so any earlier timer is orphaned: it keeps ticking, fills in ranks and probably starts bgm when it finishes. Cancelling each old timer before replacing it would also work, but it would restart the reveal timing on every pass. What I want is exactly one reveal timer. So I create it only when cdt is still null, and update the field comment to say so.

Tests should open the screen for four players, click home partway through the countdown, and then advance time. The activity should be finishing, rank 2 should stay empty, and bgm should not be playing. A separate check should confirm the normal bottom-up reveal order, with the music starting only at the end.